When I press back from inside a room, the app returns to the join screen but the top bar stays hidden, so the home screen looks broken. The same gap appears when switching to the read tab from a room. The top bar should be visible again whenever I leave a room.

Today the back handler in HomeActivity, when currentItem is ROOM, stops the room socket, shows the join fragment, sets bottomGroup visible and marks JOIN as current. It never restores topBar, which is probably hidden when a room opens, so the join screen comes back without it. Making bottomGroup visible there also looks like it targets the wrong view. I am replacing that call with topBar becoming visible rather than adding a second call, though I should check whether the bottom group's visibility ever changes on room entry. The read-tab branch of the check-changed handler has the same gap: it calls stopRoomSocket and leaves topBar alone. So I set topBar visible there too, regardless of whether READ was already current.

The room test for back should assert, after the socket closes, that the home top view (android_pageshare_home_top) is shown. It should also still check that the joined number is offered again. A similar check for the read tab would be worth adding.